The Java library editor code still casts values that are already typed: editors taken from lists of editor parts, library names taken from lists of strings, services and adapters fetched by class. The compiler flags these casts as unnecessary, and they add noise to the code. I want them gone across the Java library editor classes. Behaviour must stay exactly the same.

In CustomJavaEditor, the loop that builds the message listing matching editors casts each `matchingEditors.get(i)` to `IEditorPart` before calling `getTitle()`. The close loop casts the same way before passing the editor to `workbenchPage.closeEditor`. When checking referenced libraries, the code casts `libRefList.get(loopCntr)` to `String`. These casts are probably left over from when the collections were raw. Since `getTitle()` and `closeEditor` already compile against the element type, the lists are probably now declared with generics, so the casts do nothing at runtime. Dropping them is a purely compile-time cleanup. The null check before `closeEditor` stays, because editors that were never restored can still be null entries in the list. That comment sits in JavaLibUtil, which builds this list.

The same cleanup applies elsewhere, and doing it all together keeps the warnings consistent. JavaLibEditorController has redundant casts on `getAdapter(IFile.class)` and `getService(IPageService.class)`, which are generic in the newer platform API, and on `getReferencedLibraryList()`. JavaLibUtil casts `getEditor(false)`. JavaEditorPage and RefactorOperation cast list elements to `String`. The other choice is to suppress the warnings, but removing the casts is simpler. No new test is needed. A clean compile with these warnings gone, plus the existing editor open and close behaviour unchanged, is enough to confirm it.